In an inspection, users cannot correct the product's brand, product type or list of ingredients. When recognition gets the brand wrong or misses a component, the result stays wrong and the rating built on it is off. We need to let users pick a brand from the server's list as they type, or add a brand that is not there yet. They should choose a product type from the server's list. They should search ingredients by INCI or Russian name and replace the product's component list, getting back a re-rated inspection.

The retrofit interface for the app's backend covers auth, inspections, effects, premium packages and payments. It has nothing for brands, product types or ingredients, and no way to write a product's components. Each call takes the bearer token through an Authorization header and returns an Observable, which the Repository wraps with single(). I am building header and component editors, and they need a few new endpoints to do their work. These are a brand search by text, adding a brand by name that returns its id, the full list of product types, an ingredient search by text, and a replacement of the inspection's components.

I avoid writing a separate response class for every list. Instead I use a generic ListResponse<T> and reuse the element types that already sit nested in InspectionResponse, namely Brand, ProductType and Component. The list results then map straight onto what the screens already show. Adding a brand needs only the new id, so a small IdResponse is enough. Setting the components returns a whole InspectionResponse, because the server re-rates the product, and the editor can show the fresh result without a second fetch. The components request is a PUT, not a PATCH, since it replaces the whole list rather than merging into it. The body is {"components": [names]}, built in Repository.setComponentsSingle from a JsonArray.

There are some edge cases to handle. An empty search text should probably not reach the server. A brand add may return an existing brand's id rather than a new one. The server refuses unknown ingredient names, so the editor has to surface those errors. Tests should check the HTTP methods and paths, the search query parameter, the request bodies, and that the list and id payloads deserialize into the right types.